The checkout screen's binding class exposes some views under names that don't match what the rest of the app expects. Code that asks for the app bar as appBarLayout, the content container as parentLayout, or the first input field as viewFirstInput finds no such members, because the class calls them appBar, contentLayout and firstInput. The constructor also confuses readers: its parameters already carry the wanted names, yet they feed fields with different names. The binding should expose these views under the expected names so dependent code builds and reads consistently with the other screen bindings.

Right now FragmentCheckoutBinding declares appBar, contentLayout and firstInput as its fields for the app bar, the main ConstraintLayout and the first TextInputEditText. The constructor, however, names its parameters appBarLayout, parentLayout and viewFirstInput and assigns them to those differently named fields. So the parameter list already reflects the names the screen probably uses elsewhere, while the public fields don't. Any fragment or implementation class that refers to binding.appBarLayout, binding.parentLayout or binding.viewFirstInput won't compile against this class.

The fix is to rename the three fields to appBarLayout, parentLayout and viewFirstInput and keep every other field as is. I'm not going to rename things on the caller side toward appBar and the others. The constructor parameters show which names are intended, and the sibling bindings I'm touching alongside this one are being aligned in the same direction, with fields matching the names callers use. While I'm in the constructor, I'll switch the parameters to neutral, type-derived names: textView, textView2, textView4, textInputEditText2, constraintLayout and vehicleSoftwareHeaderBinding. That way no parameter looks like it belongs to a field it doesn't feed. For example, today viewFirstInput would sit next to a field of the same name while textInputEditText3 feeds secondInput. appBarLayout keeps its name, and now it matches its field.

The order and types of the parameters must not move, because whatever implementation calls this constructor passes views by position. textView still goes to titleText, textView2 to subtitleText, textView3 to summaryText, textInputEditText2 to the renamed viewFirstInput, textInputEditText3 to secondInput and textView4 to totalText. The super call with one observable local field and the mViewModel field stay untouched. The vehicleSoftwareHeader and textInput fields keep their names.

Any code that still reads appBar, contentLayout or firstInput on this binding has to move to the new names. I still need to search the project for those uses, including the concrete implementation of this class and the checkout fragment. A test should inflate the checkout binding and assert that appBarLayout, parentLayout and viewFirstInput are non-null. It should also check that the positional wiring holds, for instance that titleText and subtitleText end up as the views the layout places in those spots, not swapped.